The registration result screen still looks up its host as a HostActivity. Hosts that are BaseActivity instances do not pass that check, so the lookup returns null. When the user taps the button to close, the screen then sets the result but never finishes the activity. The fragment should recognise BaseActivity hosts so that closing the result screen finishes the host activity as it should.

Right now getHostActivity in RegistrazioneEsitoFragment checks whether getActivity() is an instance of HostActivity. If it is, it returns the cast activity, and otherwise it returns null. The close path calls setResult(-1) on the activity, looks up the host again, and calls finish() only when that lookup is not null. The screen now probably runs inside a BaseActivity, which the HostActivity check misses, so finish() is silently skipped. The fix is to use BaseActivity for the import, the instanceof check and the return type. I am keeping the lookup that returns null rather than switching to a cast that throws. The comments say callers must check for null, and a fragment hosted somewhere unexpected should stay a no-op rather than crash.

The comments that mention HostActivity need the same rename so they stay accurate. The sibling RegistrazioneAderenteEsitoFragment is being changed too: it drops the @Override and super call on setupToolbar and calls setupToolbar from initLayout instead. I still need to check for any other remaining HostActivity users. A test should host the fragment in a BaseActivity, trigger the close action, and assert the result is -1 and the activity finishes. It should also check that a host which is not a BaseActivity does not crash.